On the forgot-password screen, the verification-code countdown only starts after the server replies successfully. Until then, the user can tap "get code" repeatedly, which sends duplicate requests and starts several overlapping countdowns. The countdown also keeps running after the screen is closed, and it still posts UI updates to a screen that is gone. The countdown should start as soon as a code is requested and block repeat requests while it runs. It should reset if the server rejects the request, and it should stop cleanly when the screen is destroyed.

Today `LoadCode` fires the request. Only in the success branch of the `CustomResponseHandler` does it create a local `CodeThreadTime` and start it. Nothing stops a second tap while the request is in flight, and nothing keeps a reference to the thread. Inside the thread's loop, an `InterruptedException` is only printed. Interrupting it therefore wouldn't end the countdown: it would just skip one sleep and keep posting messages to `mHandler`.

I'll keep the thread in a field, `mCodeThread`, and start it before sending the request. If `mCodeThread` is still alive, `LoadCode` returns early, which is the guard against repeat taps. I prefer this to disabling the button in the callback, because the alive check covers every path into `LoadCode`. When the server reports failure, I interrupt the thread and send message 5. That message is probably what restores the button, but I need to confirm what the handler does with it. For interruption to stop the countdown, the catch in the loop has to return.

In `onDestroy` I interrupt the thread and call `mHandler.removeCallbacksAndMessages(null)`, so no late message reaches a finished activity. I still need to check whether a network-level failure callback exists that should also reset the countdown. A test should check that a second tap during the countdown sends no request, that a failure response resets the button, and that destroying the activity stops the thread.